The application accessor that hands out the image loader is called getBannerManager, yet callers use it only to load user photos, thumbnails and plain images. The name misleads anyone reading the drawer header, dialogs and adapters. It should be renamed to reflect what it actually provides.

In the left menu header, bindProfile sets the "login, age" text and works out a preview URL, which is null when there is no primary photo. It then calls app.getBannerManager().loadUserPhoto with the photo view, that URL and the profile's gender. The accessor is declared abstract on DatingApplication with return type ScaleTypes. Its name suggests banners, but every caller uses it to load images: loadUserPhoto, loadImage and loadTransformedThumbnail. I'm renaming the abstract method to getImageLoader rather than adding a second accessor alongside it, so there is no duplicate path to keep in sync. The unclear ScaleTypes return type stays as it is.

This is a pure rename, so the arguments and the null-URL behaviour stay the same. Every caller has to move over: this header, LeftMenuHeaderCpd, the pager adapters, the dialogs, the quiz screens, the photo adapters and SentPhotoView. Concrete DatingApplication subclasses probably override the method and need renaming too. A successful compile plus a quick check that avatars still render covers it.